The settings screen's view binder does not use ButterKnife's own runtime helpers. It relies on a separate pair of helper classes in a package named `e3` for finding views, casting them, and debouncing clicks. That makes the binder look and behave differently from what ButterKnife normally expects, and it ties a library-style class to an unclear local package. I want this binder to rely on the ButterKnife runtime directly, with the same behaviour as today: the same fields bound, the same click handlers wired, the same error descriptions for missing views, and the same click debouncing.

Today `SettingActivity_ViewBinding` binds its fields and clicks through two helpers imported from the `e3` package, `ViewUtils` and `DebouncingOnClickListener`. The constructor looks up `tvVersion`, `tvUserId`, `tvProgress` and `progressBar` with `findRequiredViewAsType`. For `cancel`, `retry`, `delete` and `download` it calls `findRequiredView` and then `castView`, because those views are both injected fields and click targets. Views that are only clickable, such as `invite`, `action_rate_us`, `about_us`, `contact_us`, `report_copyright`, `signout` and `privacy_and_terms`, get a `findRequiredView` call and a debouncing click listener that forwards to the matching method on `target`.

The class already implements `Unbinder`, which is probably ButterKnife's own interface. That leaves the binder half in ButterKnife's world and half in a local package whose name says nothing about its purpose. Running such a binder, or checking how it behaves, depends on code that the library does not own. ButterKnife ships these exact helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: view, id, description string, and a class where a cast is needed. So the clean fix is to point the imports at the library and rename `ViewUtils` to `Utils` at every call site.

I could keep the `e3` classes and have them delegate to ButterKnife, or leave them in place unchanged. Either way keeps two copies of the same behaviour that can drift apart. Debouncing in particular is something I want to come from one place. As I understand it, ButterKnife's listener debounces across all its listeners through shared state, so if some binders used a local copy, a quick tap on two different buttons could slip through. Using the library helpers directly avoids that and keeps this binder consistent with any others.

There are a few things to check. Each anonymous listener overrides an abstract method of `DebouncingOnClickListener`. The name and signature of that method in ButterKnife's version (I believe it is `doClick(View)`) must match what the overrides declare, or this will not compile. The description strings, such as "field 'cancel' and method 'cancelDownload'", must stay exactly as they are, because they end up in the exception message when a layout is missing a view. `castView` must still be given `MaterialTextView.class`, so that a wrong view type fails at bind time rather than on first use. The unbind path is outside what I am touching, but it should still null out the fields and clear the listeners on the stored views such as `cancelView` and `inviteView`, and I want to look at it to make sure it uses nothing from `e3`.

Beyond this file, other `_ViewBinding` classes probably import from `e3` as well and need the same treatment. The build needs the ButterKnife runtime on the classpath if it is not already there. Once nothing references the `e3` helpers, they can probably be removed, but I want to search the whole project before deleting them.

A test should inflate the settings layout and bind it. It should then assert that every listed field is non-null and of the expected type. A click on each of `cancel`, `retry`, `delete`, `download` and the method-only views should invoke the corresponding method exactly once. Two clicks posted back to back should trigger the handler only once. Binding against a layout missing, say, `R.id.cancel` should throw with a message that contains the original description string.